The Aisee feedback H5 page is out of step with the rest of the app. When the page navigates to an aisee://feedback link, the user should land on the feedback screen, but this page looks up the feedback service and reports touch and configuration events through older entry points that the app no longer uses to register its implementations. So the feedback tap can silently do nothing, and the page's interaction reporting can go missing. Please make the page open feedback through the app's registered implementation and report its events the way other pages do. Links with other schemes must still be passed on to the system as before.

Right now `H5AiseeActivity.handleFeedbackMessage` checks whether the message string contains "aisee://feedback" anywhere, not only as a prefix. If it does, it fetches a `FeedbackService` from `ServiceLocator` and calls `openFeedback(false, 3)` when the lookup is non-null. `dispatchTouchEvent` and `onConfigurationChanged` forward to `ReportManager.getInstance()`. The app now registers its feedback implementation with `ProxyContainer` and collects reporting events through videoreport's `EventCollector`. This page is probably still on the old paths, so the lookup likely returns null and the null guard turns the tap into a no-op without any error.

The fix is to switch the lookup to `ProxyContainer.get(FeedbackService.class)` and route both reporting hooks through `EventCollector.getInstance()`. I keep the call shapes the same. `openFeedback(false, 3)` stays as it is. The touch hook still runs twice: first before `super` with a placeholder `false, true`, then after it with the real result and `false`. The null check stays, because a build without a registered implementation should still not crash. I am not widening or tightening the scheme match. The contains-anywhere behaviour is documented, and the existing comment says so. The `FeedbackService` interface needs to live in the service package with `openFeedback(boolean withLog, int source)`, so that a lambda can be registered against it. I should also check the other callers of `ServiceLocator` and `ReportManager` across the project.

A Robolectric test should register a fake `FeedbackService` in `ProxyContainer` that records its arguments. It should then start the activity with a local page and confirm that page loaded. Driving `shouldOverrideUrlLoading` with "aisee://feedback?from=page" must return true, record "false3", and start no activity. A second navigation to "weixin://dl/business" must also be consumed, must leave the recorder untouched, and must start an intent whose data string is that URL.